Several helper classes in this module still have generic parameter names like `str` and `i` in constructors and callbacks. The record-failure handler's constructor is one of them: it takes `str` and stores it in the `path` field. Readers have to trace each assignment to learn what a value means. Parameters should carry descriptive names, with no change in behaviour.

The constructor of ExhibitionSampleSheetRemarkAddRecordFailureHandler takes the activity, a String named `str`, and a File. It copies them into the `activity`, `path` and `file` fields. The name `str` says nothing, and the meaning only shows up where it is assigned to `this.path`. Sibling classes have the same problem: the upload-voice runnable, the print threads, the side-bar listeners and the tag adapters.

I'll rename the parameter to `path` so it matches the field it fills, and keep `this.path = path` qualified so the assignment stays unambiguous. I could also rename the fields or change the types, but that would touch call sites for no gain. A parameter rename changes nothing outside the constructor, because Java matches arguments by position. So the callers that build this handler need no edits. No new test is needed. The existing behaviour should simply still compile and work as before, with the same `path` and `file` reaching the handler.